The game courseware loader keeps its "load complete" state across reloads. When a second courseware loads into a fresh pager, it is treated as already finished before it has actually loaded. Separately, a "loadStatus" message that has no "data" object crashes the logging call. Each new load should start as not-complete, and such messages should be logged rather than crash.

When a new courseware load starts, the loader releases any existing mPager, nulls it and builds a new one. It never resets isLoadComplete, which is set to true when the page reports "loadComplete". The comment beside that assignment says it is set before the null check on purpose, so topics arriving after a release go straight to a new pager. But that same flag then stays true for the whole next load. Topics for the next courseware are probably forwarded before its page is ready instead of being stashed. The fix is to clear isLoadComplete at the start of each load, right after the old pager is released. Every load then begins not-complete, and the flag turns true only on that load's own "loadComplete". I also rewrite the comment to say it is cleared when a new courseware is loaded, since the old rationale no longer holds.

Separately, the "loadStatus" branch (only while logIndex is at most 20) logs Objects.requireNonNull(data.optJSONObject("data")).toString(). That throws whenever the message lacks a "data" object and kills the callback over a log line. I switch to String.valueOf, which logs "null" instead, and drop the now-unused Objects import. Tests should pin down two things. After a reload, topics are stashed until the new "loadComplete" arrives. A "loadStatus" message without "data" still logs and does not throw.